The recharge channel choice dialog (充值渠道选择弹窗) is still built on KtvActionDialog, while it should use the project's BaseDialog. The dialog needs to be ported to that base: it should keep its item layout, its close button labelled "关闭", its loading view, its cancel-on-outside-touch behaviour and its channel click handling, and its content should be built through the base class's hook.

Today RechargeChoiceDialog extends KtvActionDialog. It builds its content in createContentView, which has no @Override. There it inflates the outer layout R.layout.lj and the item layout R.layout.lk, and it looks up amountText in the item layout and loadingView in the outer one. It sets mContext from getContext(), because onClick depends on it. It then passes the item layout to setBodyView, turns on cancel-on-outside-touch, labels the cancel button with setCancelText("关闭") and binds the channel click listeners on the outer view. To switch to BaseDialog I need to map each hook onto the new base. The content factory becomes an overridden getContentView(LayoutInflater), and @Override lets the compiler confirm that the signature matches. The item layout goes in through setTitleView. The close label goes through setLeftButton. I am inferring these from BaseDialog's API, so I should check them there.

It is worth confirming how BaseDialog uses the returned content view and the view passed to setTitleView. The item layout must still show up, and the loading view and channel ids that live in the outer layout must keep working. The left button should dismiss the dialog the way the old cancel button did. Any callers that relied on other KtvActionDialog methods may need updating too. A test should open the dialog and check that the amount shows, that "关闭" dismisses it, that touching outside cancels it, and that tapping a channel runs the click handler without mContext being null.